In the offer list, the 10dp top margin meant for the first untitled row lands on the whole row layout rather than on the offer content block. The spacing looks wrong because of it. The margin should apply to the offer container so rows line up as intended.

Right now the adapter reads the layout params from viewHolder.rowLayout and casts them to LinearLayout.LayoutParams. When the title is empty, it sets either a 10dp top margin or zero margins on them and writes them back to rowLayout. Titled rows keep their existing margins, as the comment says. Moving the whole row shifts the title and brand area along with the offers, and that is probably what causes the odd gap. The fix is to read and write the params on viewHolder.offerContainer instead, keeping the same condition and the same Padd value.

The cast to LinearLayout.LayoutParams now depends on offerContainer's parent being a LinearLayout. The item layout XML needs a check, and offerContainer may need to be added to the view holder, or the layout restructured, if it is not there yet. Because rows are recycled, the zero-margin branch still matters, so a reused view does not keep a stale 10dp. A test should confirm that the first untitled row's offer container gets the 10dp top margin and that later untitled rows get zero.